The DeepSeek backend served through Qwen ignores the user's max-token and temperature settings. Both streaming and blocking replies run on the service defaults. Users need the output length and randomness they configure to actually apply to these requests, as they expect from other backends.

In QwenServerDeepSeek, the streaming path and the blocking path each build a GenerationParam. Each one sets the API key, model name, messages and result format, and the streaming one also turns on incremental output. Neither passes inputMessage.maxTokens or inputMessage.temperature, so whatever the user configured never reaches the request. I could factor out a shared builder helper, but the two builders differ only in incrementalOutput. Adding the two setter calls to each builder is the smallest fix, and it keeps both paths readable side by side.

The builder's temperature setter takes a Float, while inputMessage.temperature is probably a Double, so I convert it with toFloat(). maxTokens appears to map directly. I should check how maxTokens behaves when it is zero or unset, since the API may reject that value. A test should capture the built GenerationParam for both the streaming and blocking calls and assert that maxTokens and temperature match the input message.